When the device rotates, a page in the app that listens for `screenOrientationChange` through the ScreenOrientation plugin never hears about it. The host activity keeps running across rotation, but configuration changes stop at the activity. The bridge and its plugins never see them. The activity should pass them on the way Capacitor's own bridge activity does, so that a rotation reaches orientation listeners with the new type, such as landscape-primary. A change that leaves the orientation the same should not fire. I also want a guard that Firebase push delivery still reaches the app's messaging service.

HostActivity is the AppCompatActivity that hosts Capacitor's bridge. It already forwards lifecycle, App plugin state, saved state and new intents to `bridge`. It has no `onConfigurationChanged` override, though. When the activity handles a rotation itself rather than being recreated, the new Configuration goes only to AppCompatActivity, and the bridge never learns of it. The ScreenOrientation plugin probably works out and emits orientation changes from the bridge's configuration callback. That would explain why its listeners stay silent.

The fix is to override `onConfigurationChanged` in HostActivity, call super, then call `bridge?.onConfigurationChanged(newConfig)`. This matches the pattern the class already uses for `onNewIntent`. The null-safe call covers the window before HostBridge sets the bridge. Another route would be to have each plugin register its own ComponentCallbacks, but that copies what Capacitor's bridge already provides. Forwarding keeps HostActivity faithful to BridgeActivity, and I'll extend the class comment to list configuration changes. Deciding whether a change is a real orientation change is probably left to the plugin. I should check that it compares against the last orientation it saw, so that a configuration change which alters only width does not emit twice.

The test in BridgeLifecycleTest has to run on an activity context. The plugin probably reads the rotation from the activity's display, so I set `robolectric.createActivityContexts` only around `launch()` and clear it in a finally block so other tests are unaffected. The test registers a `screenOrientationChange` listener, switches qualifiers to `+land` and sets the display rotation to ROTATION_90. It then pushes a configurationChange and idles the main looper, and expects exactly one answer, `{"type":"landscape-primary"}`. A second configuration change that bumps `screenWidthDp` by 40 must not add an answer. The controller must also still hold the same activity, which confirms the rotation was handled in place rather than by recreation.

While I'm here, I want a test for push routing. Through the package manager, I'll check that the `com.google.firebase.MESSAGING_EVENT` intent for this package resolves to AppMintMessagingService. I'll instantiate that resolved class as a FirebaseMessagingService so the test goes through what Firebase would pick. An `amp_`-typed message with POST_NOTIFICATIONS granted should post a notification tagged `amp:t` with id 4207. A plain message after a `pushNotificationReceived` listener is registered should reach the page as `{"id":"p1","data":{"order":"8"}}`.